Calls that build the message for a non-null check are split across several helpers. `B3.j_2.w` is used here and in some callers, and `StringDecoder.decode` is used in others. I want every such call site to use one shared string-decoding entry point, so there is a single place to read and maintain.

In `MultiAdCallback.onItemClick`, the adapter's `iconGroups` values are checked with `Ja.k_2.e`. The message argument comes from `B3.j_2.w("", "")`, and the cryptic name of that helper doesn't say what it is. Elsewhere the same pattern goes through `j_2.w` in the journey dialogs and `StringDecoder.decode` in the callback/title actions. Having several routes for one job makes the call sites inconsistent. I am consolidating on `IapManager.decodeString` from `app.session`, which the other call sites are also being pointed at. I am not keeping `StringDecoder` or `j_2`, because picking one of the existing scattered helpers would leave the split half-resolved.

Here I only swap the call and add the `app.session.IapManager` import. There is no `B3` import line in this file to drop, because it uses the fully qualified name. The arguments stay empty strings, so the check should behave the same, provided `decodeString` returns what `j_2.w` did. That equivalence still needs a look. A test should pin down that the two give the same result for these inputs and that `onItemClick` still iterates the groups.